The speaker and exhibitor adapters used by SessionViewHolder have names that are hard to read: the item lists, the speaker/exhibitor mode flags and an unclear single-letter refresh method `h()`. Anyone binding a session row has to guess what these do. The adapters' public surface should read plainly, and the session row should keep showing speakers or sponsors with the same counts as today.

In SessionViewHolder's bind path, the speakers branch clears `speakerAdapter.speakerItems`, sets `showingSpeakers` to true and `showingExhibitors` to false, adds `user.speakers` if it is non-null, and then calls `h()`. The exhibitor branch does the same with `exhibitorItems`, the flags reversed, and `user.exhibitors`. The comment notes that the flags are set before items are added, so the order matters. What `h()` does is unclear from its name. Given where it is called, it probably re-renders the list after the data changes. I am renaming the members to `speakerList`, `exhibitorList`, `showSpeakers`, `showExhibitors` and `refresh()`. I am not replacing the calls with a direct `notifyDataSetChanged()`, because `h()` may do more than that, and the adapter should own that logic.

The adapter class or classes have to be renamed to match, and every other caller of these members needs a look so nothing still uses the old names. The call order stays the same: clear, set the flags, add, refresh. The title text with its size also stays the same. When the list is null, the adapter ends up empty and the count shows "null", as it does now. Tests should check that each branch leaves the adapter with the expected items and flag states, and that a refresh follows.